World ID logging code in the wallet-connect reducer, the verification effects, the wallet-connect initializer and disconnect loggers, the card state mapper and the sign-in proof use case formats its tagged log messages through a helper with an unclear name that is imported from androidx.biometric. A reader cannot tell what that call does, and app logging ends up depending on a package it has nothing to do with. Every tagged log call should go through a clearly named formatter in the app's own logging package. Messages, tags and log levels stay as they are.

Right now every tagged log message in this reducer is built with n0_2.m(LogTag.WorldIdTag, "..."), imported from androidx.biometric. The unsupported URL, timeout, unsupported method and invalid network branches each send the result to logger.logError and then return their effect. The name tells a reader nothing, and the import ties our logging to a biometric package. The same pattern shows up in MetadataFetchEffect, ProofGenerationEffect, WalletConnectInitializer, the three disconnect loggers, WorldIdCardStateMapper and signInProof, so fixing one file alone would leave the codebase inconsistent.

I'm moving these calls to LogFormatter.format in app.logging2, the package that already provides LogTag and Logger2, so each file needs one import. The call has the same shape, a tag plus a message string, so every site changes only the callee. Effects, lens lookups and log levels stay exactly as they are. I'm not building the string inline at each call site, because that would spread the tag format across all these places. A named function keeps the format in one spot.

The risk is in the output. The format function has to produce exactly what n0_2.m produced, or log filtering and searching by tag could break quietly. A small test should feed in LogTag.WorldIdTag and a message and pin down the exact resulting string. I also need to check the other call sites that still use n0_2.m, and after that whether anything still imports it at all. Since this touches only log formatting, the reducer branches should behave exactly as before.